The factored-cheques listing dialog still uses the old supplier entity, the old client and supplier chooser dialogs, and the old service and session names. Its neighbours now use the renamed ones: the supplier entity is `Supplier` with a `name` field, and services are reached through `AppContext` with the session in `AppContext.session`. Until the dialog follows, it no longer matches the rest of the client and probably will not build. The aim is to bring the dialog in line so that it lists, filters and marks cheques paid or unpaid exactly as it does now.

Right now this dialog keeps its selected supplier as `facturacion.ent.Proveedor`. It opens `BuscadorCliente` and `BuscadorProveedor` to pick filters and reads each pick's `nombre` into the text fields. It calls `AppContext.documentQueryService.listarChequesFactorizados` and `AppContext.documentService.marcarCobrados`, passing `AppContext.appContext` as the session argument. The surrounding dialogs have already moved to `Supplier`, `SupplierPicker`, `AppContext.DocumentQueryService` and `AppContext.session`. So these references are the odd ones out, and this file breaks the build until it catches up.

The fix is a pure rename with no behaviour change. The supplier field and the cast in `buscarProveedor` become `facturacion.ent.Supplier`, and the text field reads `proveedor.name`. The picker becomes `SupplierPicker`, which conveniently still offers `getSeleccion()`, so the null-means-cancelled check stays as it is. For clients I switch to `ClientChooser` and read `cliente.name`. I assume `ClientChooser` also has a `getSeleccion()` returning something castable to `Client`, and I still need to check that. I could have kept the old Spanish pickers alive behind adapters, but the neighbouring dialogs dropped them. Following them keeps a single picker per entity.

Edge cases stay as they are. A cancelled picker returns early and leaves the previous client or supplier and its checkbox untouched. If the listing service throws, `listado` and both grids keep their old contents and the error is shown through `UtilI.mostrarError`. Both `marcarCobrados` calls still pass the selection and true or false. The argument order in `listarChequesFactorizados` must stay exactly as it is: the sort index, then the ids, periods and flags. Only the session argument changes.

I still need to check that `AppContext.DocumentQueryService` (capitalised, as the other dialogs use it) really offers `listarChequesFactorizados` with the same signature, and that the `Client` import and the `ClientChooser` import resolve in this package. A test should open the dialog, pick a client and a supplier and confirm that their names appear in the fields and the boxes get ticked. It should also confirm that cancelling a picker leaves the fields unchanged, and that listing and marking paid or unpaid reach the service with `AppContext.session`.